In level 1, the star item 星蕴 (item 47, a kind-7 star) cannot be picked up, so a player has no early way to get one. That matters because 星元丹 is paid for with 星蕴 and the star chart depends on having it. The first chest in level 1, the one that holds 100 gold, 小还丹 and 铁剑, should give one 星蕴 in place of the 小还丹, while still giving its gold and sword. The data comments should state where 星蕴 comes from, and the chest test should confirm the player receives it.

The first chest in level 1 is sprite 13. Its contents read as type/value pairs: type 1 with 100 is gold, type 3 with 0 is item 0 (小还丹) from group 1, and type 2 with 3 is equipment 3 (铁剑) from group 0. The locked chest uses the same layout: item 3 (还魂丹), 200 gold, equipment 7 (皮甲), and after that what looks like its key-1 lock. Item 47, 星蕴, is listed in the items header as a kind-7 star, but nothing in level 1 hands it out. So the chart and the 星元丹 purchase cannot be reached early.

The smallest fix is to change the item id in that chest's type-3 entry from 0 to 47. The other option the layout suggests is to add 星蕴 as an extra entry and keep the 小还丹. I would rather not do that. I am not sure the trailing zeros are free slots and not other fields, and a simple swap keeps the chest's size and the rest of its record the same. Healing is still available elsewhere: 还魂丹 sits in the locked chest. The elder and the locked chest stay as they are. I also need to fix the comment above these sprites, which lists 小还丹, and note in the header item table that 星蕴 is in level 1's first chest. One thing still needs a check: whether any other test or script expects the player to own a 小还丹 after opening this chest, because that would now fail.

In ChestTest, after the chest opens, I will add a check that the bag holds exactly one of group 1, item 47. This sits beside the existing checks for the 铁剑 count and the gold total, and it confirms the group/id mapping of the type-3 entry. The existing later tap already checks that an opened chest gives nothing more, and that check should keep passing.